The directory accessor `getDirectoryInfo()` on `PsiDirectory` returns the package that corresponds to a directory, but its name hides that. Callers have to read the implementation to learn what it means. Rename it to `getPackage()` throughout so the API describes what it returns.

In this class, the short-names cache walks `files` twice: first the source files, skipping any `PsiCompiledElement`, then only the compiled ones. For each file it asks the containing directory for its `PsiNamedNode` through `getDirectoryInfo()`. If that is non-null, it records the qualified name in `paths` and adds the file to `processedFiles` when the name is new. The implementation in `PsiDirectoryImpl` resolves the directory against a source root and builds a dotted package name. So the value is a package, and the name `getDirectoryInfo` misleads readers.

I rename the method on the `PsiDirectory` interface and its implementation, then update every caller. That covers both loops here plus `TreeUtil`, `BmjMake`, `Compiler`, `CodeInsightUtil`, `PackageUsages`, `UsageSearcher` and the tree builder. This is a pure rename: the null checks and the order of source before compiled files stay the same. I keep no deprecated alias, because leaving one would keep the vague name alive. `setHasDirectoryInfo` on the tree node is a separate method and may deserve a similar rename later. To confirm the rename is complete, a full compile should find no remaining references, and existing package-lookup tests should pass unchanged.